The picking assistant and survey web service processes each extend their own bean-function base class. That base takes the business-object interface first and the request type second. This is the opposite of how other bean processes are declared, so these handlers read inconsistently. They should share the common bean process base, with the request type first and the interface second, and keep the same behaviour.

ProcessPickingAssistantStockCorrection currently extends BeanFunctionProcess, parameterised by InterfaceBOSPickingAssistantStockCorrection and then PickingAssistantStockCorrectionRequest. Its constructor passes the two class objects in that same order. The sibling handlers for stock count, settings, stocked items and the survey type question list follow the identical pattern. I want all of them on BeanProcess, which orders things request type first and interface second, in both the type parameters and the constructor arguments. I am moving them over rather than keeping a second base with swapped arguments. Two bases that do the same job invite exactly this kind of argument-order mix-up.

For each class the work is the import, the extends clause and the super call. Both argument lists have to flip together. The two types are distinct classes, so a half-flipped declaration should probably fail to compile instead of silently misbinding. I still need to confirm that the overridden methods below the constructor match BeanProcess's signatures. I also need to check whether BeanFunctionProcess has any users left, and remove it if it has none. A test should send a stock correction request through the process and check that it reaches the bean interface and yields the same response as before.